When the home blood pressure screen's fragment has its view rebuilt, or after the activity is recreated, the article reminder section can be added a second time to its container. That leaves stacked duplicate reminders. The container should only ever hold a single reminder fragment.

Right now addArticleRemindFragment always builds a new CommonArticleRemindFragment through newInstance(false, type). It then adds it to R.id.frContent through childFragmentManager and calls show and commit on it. The child fragment manager restores fragments it already holds when state is restored. It also keeps them while the parent survives and only its view is recreated. So if this method runs again, a second instance lands in the same container on top of the first. The debug log of isAdded would always say false for the new object, which hides the problem.

My fix is to ask childFragmentManager.findFragmentById(R.id.frContent) first. If a CommonArticleRemindFragment is already there, I reuse it. Otherwise I create one. I only begin the add/show transaction when that instance is not yet added. This is better than removing and re-adding, because the existing instance keeps its state. The safe cast means that if some other fragment type sits in frContent, a fresh one is still created. Since the log now runs against the reused instance, isAdded becomes meaningful.

A test should recreate the host and check that frContent holds exactly one CommonArticleRemindFragment.